The view-model provider helpers, including this CreationExtrasProvider, are typed against unclear short names (k_2, yc.a_2, mc.d) for the lambda base, the zero-argument function and the lazy holder. They should use the standard Kotlin types, so readers can follow them and they line up with the fragments that build them.

Today CreationExtrasProvider extends k_2, implements yc.a_2 and holds a final ownerLazy field typed mc.d, set by its constructor after calling super(0). From how it is used, those names probably stand for kotlin.jvm.internal.Lambda, Function0 and Lazy. The super(0) arity and the one-field shape fit that reading. The fragments already share a single owner lazy across the store, extras and factory providers, and they are moving to LazyKt.lazy, which returns a kotlin.Lazy. So the field and constructor parameter must accept Lazy, or the call sites will not type-check.

I am doing a plain type substitution and leaving the behaviour alone. The field name, the super(0) call and the existing invoke body all stay as they are. Only the imports and the declared types change. Wrapping or adapting the old types would keep both names alive, and a clean swap across every sibling provider is simpler. A test should check that the provider, built from a Lazy owner, returns the owner's default creation extras.